The subcomponent factories in app.di2 return the opaque type h30.c_2 and null-check with j30.g_2.checkNotNull. Their injector class names are unclear. Readers cannot tell these are Dagger Android injectors. The factories should use the real Dagger types and clearer names, with no change in behaviour.

Today BulkReviewFragmentSubcomponentFactory's Object overload returns h30.c_2 and casts its argument to BulkReviewFragment. The typed overload calls j30.g_2.checkNotNull on the fragment, then builds a BulkReviewFragmentChildInjector from appComponent and moduleHolder only. The fragment is never stored. The cause is just naming. h30.c_2 is plainly the Dagger AndroidInjector contract, and j30.g_2 plays the part of Preconditions, yet neither name says so. I could add aliases, but pointing at dagger.android.AndroidInjector and dagger.internal.Preconditions directly is simpler and matches what the other factories need.

The typed return becomes BulkReviewInjector and the concrete class becomes BulkReviewInjectorImpl. Both still take appComponent and moduleHolder. The import changes to match, and the renamed interface and impl class elsewhere probably still need a look. The sibling factories get the same two swaps. A test should pin that a null fragment still throws, that a non-BulkReviewFragment still fails the cast, and that each call returns a new injector.